Several browser test classes each define their own private helper for tapping a row in a list sheet. Some tap by position and some by row title, and the copies differ slightly in how they find the list and measure it. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one implementation of each row-tapping helper in their common base class.

In this test class, clickRow(Dialog, int) finds R.id.list_view in the dialog. It measures the list at 1080 wide with at most 4000 tall, then lays it out. It resolves the title string and walks the laid-out children, comparing each row's SettingListAdapter.ViewHolder titleView text to the title. It clicks the matching row and idles, or throws an AssertionError if no row matches. ReadPrivacyJobsTest and OrphanPageSheetsTest have their own clickRow overloads. AddressBookJobsTest, NamesJobsTest and OrphanPrivacyBlockTest each carry a near-identical tapRow.

I'll put tapRow and clickRow(Dialog, int) into BrowserTestCase as protected static methods. The dialog version of clickRow will delegate to the base class's existing clickRow for a RecyclerView, so each subclass drops its copy. The imports that only served those copies go too, which here means SettingListAdapter. The base tapRow waits for the view holder before clicking, which the OrphanPrivacyBlockTest copy didn't do. It also declares throws Exception, so callers that lacked it may need that clause.

One behavioral point needs checking. This file's version measured up to 4000 tall and matched on visible children, while the shared path goes through the base RecyclerView clickRow. Rows further down a sheet must still be found. The existing row taps in this class should keep passing, and that is the test I rely on.